The 我的报修 screen lists a member's repair orders, but there is no way to file a new repair request from it. Its 报修 button does nothing. Tapping 报修 should take the member to the repair-request screen, so they can report a new problem right where they review existing ones.

Right now RepairsbillActivity1 only sets its layout and fills the lv_repairs ListView with RepairBill rows through PraseAdapter. A row opens RepairInfoActivity1 with its repair_id. The btn_repair view in activity_repairsbill1 has no listener, so pressing it does nothing. RepairsActivity is the screen for submitting a repair, so the missing piece is the navigation between the two.

I'll attach a click listener to btn_repair in onCreate that starts RepairsActivity with a plain Intent and no extras. This matches how the neighbouring screens wire their buttons, for example ShopActivity's tiles. I probably also need to confirm that btn_repair exists in the layout and that RepairsActivity is declared in the manifest. It's also worth checking whether the list should refresh when the user comes back after filing a repair, since the fetch probably runs only once. I'll update the class doc comment to mention 报修. A test should check that tapping btn_repair launches RepairsActivity.